When the chat page's web view asks for the microphone, the runtime permission request goes through a helper whose name is unclear, so nobody can tell what it does. It should plainly use the standard AndroidX permission request, with the chat behavior unchanged.

Today the chat web chrome client looks only at the first requested resource. If that resource is audio capture, it calls f.h.b.a.c with the chat activity, a RECORD_AUDIO permission array and request code 22222. It then grants audio capture. Any other first resource denies the whole request. The unclear call is meant to ask the user for RECORD_AUDIO at runtime. I want ActivityCompat.requestPermissions for this, with the same activity, array and code 22222, plus an import for androidx.core.app.ActivityCompat. The AndroidX version also handles older API levels. Other files in this project are moving from unclear helpers to named AndroidX APIs, so this keeps them consistent.

I am not changing the grant and deny logic here. The RECORD_AUDIO array and code 22222 stay the same, so ChatActivity's result handling should still match. Whether it checks 22222 still needs a look. I should also confirm that the androidx.core dependency is present. A test should check two things. An audio-first request calls requestPermissions with RECORD_AUDIO and 22222 and grants only audio capture. Any other first resource leads to deny.